The change-password screen is wired inconsistently with the rest of the app. Its view bindings use bare numbers, and one of them points at a layout resource, not a view. The confirm and old, new and repeated password fields can bind to the wrong thing or fail to bind. Its "not logged in" check and its click throttling depend on helpers that other screens are moving away from. The screen should bind each field to its own view by name, treat a missing stored user as not logged in, and route the confirm tap through the same shared single-click handling that other screens use.

Right now `ModifyPwdActivity` declares four ButterKnife bindings. Three use raw integers: 2131493872, 2131493609 and 2131493626. The repeat-password field, `mReNewPassword`, is bound to `com.garbezo.sixarmscloud_app.R.layout.activity_patrol_result`, which is a layout id and not the id of an EditText. The `@OnClick` also uses a raw number. Yet the handler itself already compares `view.getId()` with `R.id.sureModify`. So the click target and the check in the handler are expressed in two different ways, and nothing ties them together if resource ids shift.

My fix is to name every binding by its view id, taken from the `R` this file already imports from the ui package. That gives `R.id.againPwd_Modify`, `R.id.sureModify`, `R.id.newPwd_Modify` and `R.id.oldPwd_Modify`. The same constant then drives both the `@OnClick` and the `getId()` comparison. I considered `R2.id`, which the smartcash screens use. That suits a library module, but this file already relies on `R.id` in a switch-free `if`, so I'm staying with `R`. It probably works because these ids are constants here. A quick check that the annotations still compile is worth doing.

The login guard calls `n.a(AppPreferences.getUser())`, and it is unclear what that name means. I'm replacing it with `ObjectUtils.isEmpty`, which states the intent. A null or empty user shows the `noLogin` toast and returns before the username is read. The behaviour I want to keep is exactly what the comment describes: when the check passes, the tap ends there.

The click path currently goes through `cn.aop.aspect.AspectRuntime.aspectOf().aroundOnClick`. Other screens, such as `FragmentPersonal`, the event equipment detail screen and `ScreenshotFragment`, import `com.garbezo.sixarmscloud_app.base.aspect.SingleClickAspect`. So I'm switching to `SingleClickAspect.aspectOf().aroundClick`. Everything else around that call stays as it is: the `Factory.makeJP` join point, the `args` array with the activity at index 0 and the view at index 1, the `linkClosureAndJoinPoint(69648)` flag, and the `rethrow` of checked throwables. `ModifyPwdOnClickAdvice` reads the state in that order, so I must not reorder the array. Once the `cn.aop` import goes, I should also confirm that no other code in the project still needs it.

A test should pin down four things. First, each EditText field resolves to the matching view in the layout, and the repeat-password field no longer points at a layout. Second, tapping confirm with no stored user shows only the `noLogin` toast and makes no password request. Third, a single tap reaches `handleSureModifyClick` exactly once through the aspect, while rapid double taps are throttled the way the shared aspect does it on other screens. Fourth, an exception thrown inside the handler surfaces unwrapped.